The sign-up rate on the form variant screen should read as a whole percentage, for example 25% for 3 subscribers out of 12 visitors. Today it probably uses the formatter's default precision, which can look inconsistent next to the other plain figures on that screen.

In FormVariantFragment the sign-up rate is computed as a float ratio of getSubscribed() over getVisitors(). It falls back to 0 when there are no visitors, so it never shows NaN or Infinity. The ratio is then passed to numberFormat.percent with a single argument, so the shown precision is whatever that overload's default is. I want to fix the precision at the call site, and percent probably already has an overload that takes a digit count, so I pass 0. I am not changing the formatter's default, because other screens that share it may want fractional percents.

The zero-visitor guard stays exactly as it is. Values that are not exact now round, for example 1 of 3 becomes 33%. I still need to check how that overload rounds, and whether other variant and statistics screens, such as landing page variants, should get the same treatment. A test should pin three cases: 3 of 12 shows 25% with no decimals, a non-exact ratio rounds to a whole number, and zero visitors shows 0%.